The OV-fiets widget's Koin wiring no longer compiles. The provider functions for the widget, activation and trip detail view models, and for OvFietsAnalytics, still pass constructor arguments under names the classes no longer declare. The OV-fiets widget module also needs to be registered in the app's Koin setup so these objects can be resolved at runtime.

The module builds each object with named arguments taken from scope.get() or scope.androidContext(). The widget view model is still given analytics, oneClickActivation and userLoggedIn. The activation view model is given userLoggedIn and analytics. The trip detail view model is given getSelectedOvCart, uiModelMapper and analytics. OvFietsAnalytics receives androidContext. Those parameters were renamed: the view model code in use now refers to ovFietsOneClickActivation and ovFietsDetailsUiModelMapper. Kotlin named arguments must match exactly, so these calls break the build. The fix is to rename each argument to ovFietsAnalytics, ovFietsOneClickActivation, isCheckUserLoggedIn, getSelectedOvCard, ovFietsDetailsUiModelMapper and context. The "Cart" spelling gets corrected to "Card" along the way. I could switch to positional arguments, but named ones keep the module readable and catch future renames at compile time. Arguments that already match, such as getLatestRentals, isActivated and reportDefect, stay as they are.

Other files have to change with this. OvFietsDetailsUiModelMapper loses its internal modifier, which probably lets it be resolved across modules. ovFietsWidgetModule is added to the configureKoin module list. Calls inside the view models move to the new use-case parameter names, for example cardNumber/bicycleId and ovChipCardType. A Koin verify or checkModules test should pin down that every OV-fiets definition resolves with ovFietsWidgetModule loaded.